Several view models, observers and mappers start their list-valued state, such as the gun name options in NewRoundScoreGunViewModel, from a project-specific EmptyChoice singleton instead of the ordinary Kotlin empty list. We want these defaults to be the standard empty list, so the code no longer depends on that helper.

In NewRoundScoreGunViewModel, the constructor seeds gunNames with EmptyChoice.INSTANCE, which it imports from app.util.deque. The same pattern appears for ammoOptions, nameOptions and regionOptions, the course observer's empty list, the events reset in EnterCodeObserver, and the deleter-ID fallback in ScoreMapper. What EmptyChoice adds over a plain empty list is unclear. Kotlin's CollectionsKt.emptyList() gives the same non-null empty starting value, and observers such as SelectionObserver can still resolve a selection before the fetch delivers. I therefore swap the import and the initializer. The gunName, isNameValid and isLoading fields keep their current setup.

One edge case: if any code compares against EmptyChoice by identity or checks for its type, it would stop matching. I still need to search for remaining references before the helper can go. A test should check that gunNames holds a non-null empty list right after construction.